The CRM dictionary cache has cached getters for some dictionary types, such as 6 and 9, but nothing comparable for types 4 and 10. Code that needs those dictionaries has to load them some other way, and it loses the shared cache. I want types 4 and 10 served like the others: loaded once, then the stored list handed back. The dictionary request callbacks should also receive a typed list directly, without casting from Object.

Each per-type getter in EntCrmDictCache follows one pattern. If its field, for example crmDicts6, is null, it calls loadCrmDicts with that type. Otherwise it delivers the stored list to the callback. I can add the getters for types 4 and 10 the same way. They depend on crmDicts4 and crmDicts10 being declared, and on loadCrmDicts writing into them for crmType 4 and 10. I still need to check where the result is assigned per type, because a missing case would make the cache reload on every call. EntExtendManager switches from getSoftwareDicts and getOtherLabelDicts to getCrmDicts5 and getCrmDicts6, so the named getters are probably going away in favour of the numbered ones.

Inside loadCrmDicts, the anonymous CrmDictRequest overrides onSuccess(Object), casts the result to List<EntCrmDict>, and forwards it to a separate onResult. That onResult also calls super.onSuccess. OilSubmitCache gets the same treatment, which suggests the request base types now carry their result type. Overriding onSuccess(List<EntCrmDict>) directly removes the unchecked cast and the extra method. It also matters for correctness: once the base class is typed, the old Object signature probably no longer overrides anything. I move the note that the stored list is shared and must not be modified into the method's javadoc. A null or empty response still delivers a fresh empty ArrayList. A test should check that the first call makes a request and a second call delivers the same cached list. It should also check that an empty response delivers an empty list.